The product-list and search callbacks type their Realm fields and constructor parameters with an opaque name, io.realm.x0_2, which hides what they actually hold. They should use the real Realm list type so the code reads clearly and matches the rest of the app.

ProductListCallback2 stores a field named realm, typed io.realm.x0_2, and takes it as the first constructor argument alongside the request, activity, strings, lists, PaginationArgs and ResultCallback. That type name is unclear, but the surrounding code treats it as a list of products. SearchProductsHandler instantiates it with a diamond, parameterises it with Product, calls addAll, size and iterator on it, and receives it from ProductMapper.toProducts. That behaviour is what a RealmList does, so I am naming it io.realm.RealmList here. The same switch is happening across MainThreadCallbackRelay, ProductLoadAction, SearchProductsHandler and CategoryProductsHandler, and AppInitializer is moving to Realm and Realm.getDefaultInstance.

Only the declared type changes. The field name and the assignment in the constructor stay as they are. Every caller that builds ProductListCallback2 has to pass a RealmList, so those call sites still need a look to confirm they already hand over that type. A compile of the whole module is the real check. A small test could also construct the callback with a RealmList and assert that the realm field holds that same instance.